For non-simulcast programs, the stream title's status message gets its "airing now" flag from a static helper called with unclear arguments, not from the program's own clock. The flag should reflect whether the program is on air at its clock's current time, matching how the message text is built.

Today the status message is built by calling `statusMessage` with three values. The first is true for a simulcast without DVR. The second is true for a simulcast with DVR, or for a non-simulcast program for which `Playlist.StreamProgram.isAiringAt$default(streamProgram, null, 3)` holds. The third is `u7.h_2.t(streamProgram.clock)`. It is unclear what the null and 3 mean or which time the helper checks. So the flag may not use the same clock as the third argument. I'll ask the program itself with `streamProgram.isOnAir(u7.h_2.t(streamProgram.clock))`. This matches the form the converter, mapper and stopper call sites are moving to, and the old helper is probably on its way out.

The clock is read twice. I keep it inline to match those other call sites rather than pull it into a local. Because of the short-circuit, `isOnAir` only runs when `isSimul` is false, so simulcast results are unchanged.

A test should set the program's clock inside and then outside its broadcast window. It should check the message for the non-simulcast case, including one where `controlJsonInfo` supplies the times.